The adapter for plan exercises and the dialog helpers carry needless temporaries. onCreateViewHolder declares a holder variable, assigns it in each branch and returns it at the end. The bind path copies the list item into a local it reads only once. The dialog builders pass a typed null through a named variable. This is a cleanup: the code should read more directly and behave exactly as before.

Today onCreateViewHolder declares an unassigned `vh: RecyclerView.ViewHolder`. It assigns a NativeAdViewHolder when viewType is VIEW_TYPE_NATIVE_AD and a PlanExercisesViewHolder otherwise, then returns `vh` afterward. In Kotlin, `if` is an expression, so I can return it directly and drop the deferred-assignment variable. The return type stays RecyclerView.ViewHolder, so the expression's inferred common supertype is fine. The comment that viewType comes from getItemViewType has to stay, because it explains why the casts in onBindViewHolder hold. In the VIEW_TYPE_REGULAR branch, `obj` is used only for `exerciseDetail`, so I can read `items[position].exerciseDetail` inline. The other bindings (listener, position, executePendingBindings) stay as they are.

The helper's dialog builders do the same kind of thing with `val viewGroup: ViewGroup? = null`. Passing `null` directly to `inflate` is clearer. It also lets the ViewGroup import go, which I should confirm is no longer used anywhere in that file. No new test is needed. Existing behaviour should be unchanged: ad slots still get the native-ad holder, regular rows still bind the right exercise, and the three dialogs still inflate without a parent.